The view-binding classes, including the delete-account dialog binding, implement an interface named `c_2` and look up child views through `d_2.a`. Those names say nothing, so readers cannot tell these are ordinary bindings, and they cannot use them wherever the standard binding type is expected. The bindings should be plain standard view bindings that behave exactly as they do today.

Today `DialogDeleteAccountBinding` implements `j1.c_2` and finds checkTipView, editCheckText and questionTextView with `d_2.a(rootView, R.id.checkTipView)` and the like, passing each view's `R.id` directly. A null result breaks out of the `missingId` block, and the error then names that id. The names `c_2` and `d_2` are unclear. Judging by how they are used, they are probably the binding interface and the child-view lookup helper. So I will switch to androidx's `ViewBinding` and `ViewBindings.findChildViewById`, not rename the j1 types. That matches what any binding consumer expects and drops one indirection. The dialog-invite-code, pay-money-setting and retrieve-password bindings get the same swap, and probably the other binding classes too. Any remaining caller that types a binding as `c_2`, or calls `d_2.a` directly, still needs a look before the j1 types can go.

The lookup order and the `missingId` break logic stay as they are, so checkTipView is still reported ahead of the other two when several views are missing. The project must depend on androidx.viewbinding, and that still needs checking. A test should inflate the layout with each child removed in turn and confirm the exception names the first missing id. It should also confirm that a complete layout binds with non-null fields and that `getRoot` returns the ConstraintLayout.